In the hub board's list-building code, the mutable state that holds the user's search text goes by the name `ttl`. Nothing about it has to do with a time-to-live. It is the search query: its value is split into tokens to filter the inbound, outbound and delivery-run lists, and it is passed to the search-field and empty-list content. The misleading name makes this filtering logic hard to follow and easy to misread during maintenance. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now the lambda body casts `secondCapture` to a `MutableState` and binds it to a local called `ttl`. Every later use treats it as the text of a search. `SearchUtils.tokenize((String) ttl.getValue())` runs three times, once each for `c2.inbound`, `c2.outbound` and `c2.delivery.runs`. The nearby comments say each list keeps only rows whose searchable text contains every query token, and that an empty query leaves the list as it is. The same state also goes into `ContentLambda` four times, with selectors 26, 27, 24 and 25. Variant 26 sits right after the panels item and is probably the search field itself. Variants 27, 24 and 25 are added only when the filtered inbound, outbound or runs list is empty, so they are probably "no matches" placeholders that read the query.

The code works, but the name does not fit. `ttl` suggests an expiry or time-to-live value, and a reader could easily think the lists are being filtered by age. That conflicts with the comments, which talk about a query and tokens. Renaming the local to `searchQuery` makes the filtering block match its comments.

I am limiting this to a local rename. I could also fold the three identical `tokenize` calls into one `tokens` list, since each reads the same state value inside the same invocation. That would change the structure, though, and the goal here is only clarity. I want the result to be trivially equivalent. The local names `tokens`, `tokens2` and `tokens3` stay as they are. The capture names (`firstCapture`, `secondCapture` and so on) and the numeric selectors for `ContentLambda` and `HubBoardSection` are shared across the whole dispatch class, so I leave them alone.

Since this is a rename of a local variable, the only real risk is missing a use. If one is missed, the code fails to compile; behaviour cannot change silently. I have to replace every occurrence inside this branch: the cast, the three `getValue` reads, and the four `ContentLambda` constructions. The cast stays `(MutableState) secondCapture`, so the object captured and its type do not change. Nothing outside this branch refers to the local, so no other code needs editing. I should still check that no other case in the same `switch` already declares a `searchQuery` local in a scope that would clash. Java rejects a duplicate local in an overlapping scope, so the compiler will catch that if it happens.

Edge cases behave as before. An empty query yields an empty token list, and the list is left unfiltered. A query with no matches leaves the filtered list empty, which triggers the placeholder `ContentLambda` with the same state. The order of items added to `it2` stays exactly the same, including the footer from `HubScreens.footerNote` and the conditional by-destination block that depends on `floor.byDest`.

No new test is really needed, but existing coverage of the filter should keep passing unchanged. If I add one, it should pin down three things. With an empty query, all three lists render in full. With a query of several tokens, only rows that contain every token remain in each list independently. When filtering empties a list, its empty-state item appears. That confirms the renamed state still feeds both the filtering and the placeholders.